The session authority has several related faults. When a user logs out while they still have another session on this instance, their cached queries and methods are dropped anyway. Shutting the authority down leaves its periodic loader running and the object still exported over RMI. While the excluded-IP list reloads, lookups can briefly see an empty or half-filled table. The query cache for a user in a group is filled with that user's own queries, not the group's main user's. Each of these should be fixed so the cache, shutdown and exclusion checks behave as intended.

In the session-removal path, the comment states that `countActiveSessions(objMainUser)` is taken after the session has been removed, so it counts only the user's other sessions on this instance. The test `1 >= count` therefore fires when one other session is still alive and deletes that user's cached queries and methods while they are still in use. The cleanup should run only when no other session remains. The comment already describes the intended meaning, so I change the comparison to `1 > count` and leave the comment alone.

The shutdown method disposes `sessionsMonitor` but does nothing about `timerLoader` or the RMI export. The loader keeps running its database refresh after shutdown, and the remote object stays reachable and keeps the JVM's RMI machinery holding it. I interrupt `timerLoader`. It is probably thread-based, since the call compiles, but I still need to check that its loop actually exits on interrupt rather than swallowing it. I then call `UnicastRemoteObject.unexportObject(this, true)`. I pass force set to true so shutdown does not hang on calls that are still in progress. Both calls sit inside the existing try, so any failure is wrapped in `SessionAuthorityException` like the others. One ordering question remains: if `timerLoader` can be null, this would throw. I should confirm that it is always created before shutdown can be called.

`loadExcludedIP` currently creates the table or clears it in place and then refills it. The clear happens only after the query succeeds, which keeps the old contents when an `SQLException` occurs. But during the refill, any thread checking an address sees a partial table, and right after the clear it sees an empty one, so excluded addresses can slip through for a moment. The approach the code suggests, a synchronized clear-and-fill, would block readers for the whole reload. Instead I build a fresh Hashtable and assign it to the field in one step at the end. I make the field volatile so other threads see the new reference once it is published. The doc comment should then say "replaced" rather than "cleared". On failure the assignment is never reached, so the old table stays, as before. Readers that touch the field more than once in a single check should probably copy it to a local first; that still needs a look.

In `updateQuerysCache`, `idUsuarioPrincipal` is computed through `getMainUserInGroup` and then ignored, because the statement binds `user.getId()`. For a secondary user in a group, the cache is filled with the wrong set of queries. Binding `idUsuarioPrincipal` uses the value that was clearly meant to be used.

Tests should check the following. Removing one of two sessions for a user keeps the cache, and removing the last one clears it. After shutdown, the loader stops refreshing and the object is no longer exported. A failed exclusion reload keeps the previous entries, and concurrent lookups during a reload never see an empty table. A grouped secondary user gets the main user's queries cached.